FeedItemBinding6 refers to inherited views and included bindings by names that no longer match the fields ChannelItemBinding6 declares, so the class no longer lines up with its superclass. Sibling bindings such as FeedCardBinding and HomeScreenBinding2 are being moved to new field names in the same way. I want this class to use the superclass's current names throughout. The views whose tags are cleared, the three included bindings, and the view that gets the one-time spacing must stay the same, so feed items render and update as they do now.

This binding does its work through fields inherited from ChannelItemBinding6. In the constructor it clears the tags on four inherited views: rootLayout, reactionContainer, cardContainer and contentLayout. It registers three included bindings with setContainedBinding: contentBody, reactionView and translateView. Slot 2, the frame, it keeps itself as mRootFrame. On the first full bind, when bit 8 is set, it applies the 2131165412 dimension as spacing to contentLayout. It then forwards i(), n(), p() and x() to the three includes in a fixed order: translateView, contentBody, reactionView. Every one of those inherited names needs to become the name the superclass uses now. I should confirm each one against the superclass declaration rather than assume it.

The mapping I'm applying is rootLayout to linkLayout, reactionContainer to container, cardContainer to infoRow1, and contentLayout to infoRow2. For the includes, contentBody becomes headerBinding, reactionView becomes footerBinding, and translateView becomes menuBinding. The mapping has to be one-to-one by role. If two of the includes are swapped, everything still compiles as long as both have the same type, n_2. But it would wire the wrong child into the wrong pass or the wrong setContainedBinding. So I'll check each new name against the superclass constructor's parameter order and slot indices. I'm not going to renumber or rearrange anything. The forwarding order stays menu, header, footer, which matches the old translate, content, reaction order. That keeps the short-circuit in n() and the execution order in i() exactly as they are.

I'm leaving the local variable names alone: openAppBinding, reactionBinding, translateBinding, and contentLayout in the bind pass. Renaming them is cosmetic and would widen the change. They now read a little oddly next to the new field names, though, so they could be cleaned up separately. mRootFrame and slot 2 stay as they are, because the superclass has no field for that slot. The cast views taken from r[22], r[13], r[12], r[17] and r[14] are also left as they are.

A test should construct the binding from a known layout and check the wiring. The tags on the four inherited views should be null. Each of the three includes should report this binding as its container. After p() and a bind pass, the spacing should land on the view in the infoRow2 slot. n() should return true when only one include, any one of the three, has pending work. x() should pass the lifecycle owner to all three includes. The sibling classes being renamed in the same way deserve the same check, so that no include is mismatched.